The class that holds one board cell and its die is hard to work with because its members have meaningless names. The six face values are called firstSlot through sixthSlot, the position and timing fields are called weightA through weightH, and the methods are called decode, rotate and mirrorFrom. Nothing tells a reader which value is the top face, which field is the drop speed, or that rotating means rolling the die. Please give the fields, methods and class comment names that describe the game's cells and dice. Behaviour, initial values and the face arithmetic must stay exactly as they are.

Orientation currently holds seven shorts named weightA to weightH, three bytes (threshold, phase, mode), six face shorts (firstSlot to sixthSlot) and a short named step. The constructor sets threshold to 20 and step to 2 and zeroes everything else except weightD, which it leaves at its default. decode(key, screen) fills the six slots from codeLength results. The first slot takes the base value, the fifth and sixth take base+1, and the third and fourth take base+2, and screen.connectTiles(this) can re-pick the first slot up to three times. Key 999 zeroes all six. rotate(direction, source) copies the six slots and phase, then cycles four of them with ±1 and ±2 adjustments so each value stays in its offset class. mirrorFrom marks the other object with mode 5 and copies into it through a direction that matches no case.

The code works. The problem is that nobody can tell what the names mean. The slot offsets show that the six values are die faces drawn from sprite indices, and the four-way cycles in rotate are rolls of a die. So I am renaming by role. firstSlot becomes topSprite, secondSlot becomes tumbleSprite, thirdSlot becomes tumbleBackSprite, fourthSlot becomes rightSprite, fifthSlot becomes leftSprite and sixthSlot becomes tumbleSideSprite. The scalar fields become x, y, dropY, dropSpeed, spawnInterval, collectTimer and dropDelay. threshold becomes reveal, phase becomes wild, mode becomes status and step becomes wildSprite. The methods become setup, roll and swapWith. I rewrite the class comment and the roll comment in the new vocabulary and keep the worked example unchanged: in case 0, top 61, tumble 75, tumbleBack 91 and right 105 become 103, 89, 63, 77.

I considered two other options. One was to add comments and leave the names alone. That does not help at the call sites, where only the field names are visible. The other was to replace the six face fields with an array, since every setup case repeats the same draw-and-assign pattern. An array would change how the offset classes are expressed and would touch every reader of the faces, so that would be a behavioural refactor, not a naming one. I keep the class name Orientation for now to limit the change.

Some edge cases have to survive exactly. In the five-shape case, only five draws happen, so rightSprite and tumbleBackSprite both take the last drawn shape plus 2. That assignment order stays, and I only reword its comment. In swapWith, when pre is this, status is set to 5 and the reset to 0 is skipped, and the rename must not alter that. roll with a direction outside 0..3, including the 5 used by swapWith, still only copies. The constructor must still give reveal 20 and wildSprite 2. The comment "Key 999 clears all six slots" can stay as written.

Every caller has to follow the new names. That includes anything in WitchScreen reading these fields or calling decode, rotate or mirrorFrom, and probably connectTiles, which receives the cell and likely reads its top face. Other classes are being renamed in the same pass, so I will compile the whole project rather than trust a search. I also need to check for reflection or string-based access, though in a game like this it is unlikely.

A test should show that behaviour does not change. roll in each of directions 0 to 3 on known face values should give the documented results, including the case 0 example. Each face should keep its offset class after any sequence of rolls. Direction 5 should only copy. setup(999, ...) should zero all six faces. swapWith should leave status at 5 when called with itself. The constructor defaults should match.